The user phase history screen no longer compiles because its imports still point to `com.calmedor.weightrecord.db.UserSettings` and `com.calmedor.weightrecord.login.UserManager`, and neither resolves under those names anymore. The screen needs to build again and behave as before, without rewriting its call sites.

This activity imports `UserSettings` from the db package and `UserManager` from the login package. Those classes now live under different names: settings access probably goes through `SettingDao`, and user state through `UserAccountManager`. The body still calls both by their old names, and the imports fail to resolve. The sibling files in the sign/target area are being fixed in the same way, so I'll match them. I'll keep the old names in this file with Kotlin import aliases, so `SettingDao as UserSettings` and `UserAccountManager as UserManager`. That keeps the fix to the import block. Renaming every call site would spread the change through the body for no gain in behaviour.

The risk is that an alias only helps if the new class offers the same members the code calls, such as the current user or a settings read. I still need to check each `UserManager.` and `UserSettings.` usage against `UserAccountManager` and `SettingDao`. I also need to check for companion versus object differences. The other imports, `WeightChart`, `WeightTargetHelper`, `SignCardManager`, and the medal history activity, stay untouched. A compile of the module is the main check, followed by opening the phase history screen for a logged-in user to confirm the history list still loads.